Every time a styled toast is shown with a timeout, a new Timer is created and never cancelled. Each call leaves a Timer thread running for the life of the app. Threads should not accumulate as toasts are shown repeatedly. Hiding behaviour and delay should stay as they are.

Right now `showWithTimeout` shows the toast when `start<=2`. It then builds a `ToastHideTask` and schedules it on a brand-new `Timer` with a 1500 ms delay. A `Timer` keeps its background thread alive until it is cancelled, and nothing ever cancels this one. So every toast shown this way leaks a thread. The fix is to cancel the timer once its single job has run. I don't want to change `ToastHideTask` itself, because it may be used elsewhere or hold its own logic, and whether `start` is passed on recursively is something I'd still check. Instead I wrap it in an anonymous `TimerTask` that calls `task.run()` and then `timer.cancel()` in a `finally`. That way the thread is released even if the hide task throws. Calling `cancel()` from inside the timer's own task is allowed and simply ends the thread after the current run. `task` and `timer` need to be `final` so the inner class can capture them.

A shared static timer would also work, but it would change lifetime semantics and add a thread that never goes away. Per-call cancel is the smaller change. A test should check that after the 1500 ms delay the toast is still hidden, and that repeated calls don't grow the live thread count.